The generated type-info classes carry unclear names and needless temporaries: cryptic fields like `sthis` and `gdummy`, and a pointless local alias of `this` in `DesignTimeData._GetType`. Clean these up so the code reads plainly, without changing behaviour.

In `DesignTimeData._GetType` a final local `dis` is assigned `this` and used only once, in the comparison against the lazily cached `dataClass`. It adds nothing: `this` is already effectively final, and the alias only makes the expression harder to read. I will compare the cached class directly against `this.getClass()`. The convoluted ternary that maps the class check to 0 or 1 and then back to `__Attrib._INSTANCE` or null stays as it is. I am only removing the indirection. Behaviour is unchanged: an exact-class instance gets `__Attrib._INSTANCE`, and a subclass gets null.

The same cleanup applies elsewhere. The `sthis` cache fields become `thisClass`. The `gdummy` locals become `genericParameters`, since they mark members as non-generic. Every use site in `_GetType`, `writeObject` and the method-data builders has to be renamed consistently, or compilation breaks. A test should confirm that `_GetType` still returns the instance for the exact class and null for a subclass.